The request methods in BookPresenter chain their service calls through single-letter methods named `a`. These are not the RxJava and Retrofit calls the code means to make, so the class is hard to read and probably does not build against the libraries as declared. Every book request should instead use the libraries' own API. That covers chapter info, shelf join and delete, import delete, similar books, shake books, and update query, add and delete. Each request should still apply the presenter's async transformer and deliver results to the existing observers and callbacks.

Each Observable-based request method in BookPresenter takes an Observable from mBookService and calls `.a(this.<BaseResult<T>>asyncRequest())`. It then calls `.a(new BaseObserver<T>() {...})` on the result. The first call clearly means to apply the presenter's scheduling transformer. The second means to attach the observer. addBookUpdate and delBookUpdate call `.a(callback)` on what returns a Retrofit `Call<ResponseBody>`, given the `Callback<ResponseBody>` argument. It is unclear why these methods carry the name `a`. RxJava's Observable and Retrofit's Call expose nothing by that name. So the chains either fail to compile or rely on something I can't vouch for.

The fix is to name the real operations. A transformer is applied with `compose`. An Observable is bound to a BaseObserver with `subscribe`. A Retrofit Call takes an async callback through `enqueue`. I considered adding a small helper or extension that keeps `a` and forwards to these, since the same pattern repeats across presenters. That would keep the unclear name alive and hide the library semantics from anyone reading the chain. Writing the standard calls directly keeps each request self-explanatory, and BasePresenter's `asyncRequest()` still does the threading.

For the two Call-based methods, I choose `enqueue` over `execute`. The callers pass a `Callback<ResponseBody>` and expect the result asynchronously. A synchronous `execute` would block the calling thread, probably the main thread, and would ignore the callback. queryUpdateBook passes the caller's own BaseObserver<ShakeBean>, so it must be subscribed as-is, not wrapped. The explicit type witnesses on `asyncRequest()` stay, because `compose` needs them to infer `BaseResult<List<BookInfo>>` and similar types. The observer bodies stay exactly as they are. That includes the SettingManager fallback in getSimpleChapterInfo when no chapter view is attached and the post flag handling in delImportBook. Only the way each chain is wired changes.

One formatting detail: getSimpleChapterInfo has the dot at the end of the previous line, before the method name. The renamed call has to keep that chain valid. Otherwise every Observable-based method follows the same transformer-then-subscribe shape, with the early-return guards left untouched.

The same pattern sits in other classes, and they need the same treatment or the build still fails. BookListPresenter's subscribe paths need it. BookBussinessServiceImpl has a scheduler chain where `.b(Schedulers.b())` should become `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` should become `observeOn`. It also has a bare `.d(...)` consumer on getReadBeans that is really a `subscribe`. BookCityPresenter's chains need it too. In BookCityPresenter the overridden `onResponse` declares its disposable parameter with an unclear type `a.a.b.b_2`, whereas BookPresenter uses `Disposable`. That still needs a look so the override actually matches BaseObserver's signature. Other presenters probably carry the same pattern and should be searched for.

A test should pin down three things. Each BookPresenter request applies `asyncRequest()` and subscribes exactly once with the given observer, so the view or callback receives onResponse and onError. queryUpdateBook forwards the caller's own observer. addBookUpdate and delBookUpdate enqueue the Call and report through the supplied Callback without blocking. A mocked BookService that returns stub Observables and Calls is enough to verify this. A full compile of the module is the first check that no `a` calls remain on these types.